Screens in the app still react to a network answer that arrives after they have been closed. A request that fails once its screen is gone can still try to show something, and countdowns such as the OTP resend timer or the appointment track timer can keep their timer threads running. The tests need a shared way to reproduce "the request fails after the user left" and to check that no timer thread outlives its screen, so that these leaks are caught and stay fixed.

The shared test base resets key state on each new process. It can already collect the open requests and wait for them to drain, but it has no step that fails a request only after the screen that sent it has gone away. Individual tests could mark a route unavailable on the fake server themselves. The timing is the hard part, though. The request has to sit in the server until the activity has been paused, stopped and destroyed. I can get that by holding the server store's lock while I run the action, idling the main looper so the request goes out, and tearing the screen down through its ActivityController. Then I wait until the open set is empty, so the route's 503 reaches the app with the screen already gone. Any crash or dialog on a dead activity should then surface. I put this in one helper, failAfterLeaving, so the login, search, locality and health record tests don't each copy it.

Because routes now go into server.unavailable, startAsNewProcess has to clear that set, or one test's failed route leaks into the next. For countdowns, I snapshot the live java.util.Timer threads by their "Timer-" name prefix before the screen opens. After it closes, I wait until the current set is a subset of that snapshot. That avoids brittleness from timers that were already running.